The chat response parsers fail in two ways. If the server sends a body whose top-level value is not a JSON object, such as an array or a bare string, the parser throws an exception that nothing catches, when it should report the usual "0008" parse error. The chat list, chat history and room member parsers also decide whether items or members exist by searching the raw text. So a word like "item" inside a message turns a valid empty reply into "0008". Both cases should behave predictably: bad shapes give "0008", and only real keys trigger item parsing.

Each parser in ChatParser builds a JSONTokener over the body and casts jt.nextValue() to JSONObject. An empty body makes nextValue throw JSONException, and the catch clause turns that into "0008". A body that parses to something else, such as an array, a string or a number, is a different case. The cast then throws ClassCastException, which none of the catch clauses handle, so it escapes the parser completely. Every parser uses this pattern: add buddy, send message, chat list, chat history, chat remove, add room, room member, leave room, chat confirm and the attachment parser.

The second problem is in the chat list, chat history and room member parsers. Under a success code ("100", and also "212" for members), they check data.contains("item") or data.contains("member") on the raw body before reading the key. A reply with no "item" key can still contain that text inside a message value, or as part of a longer key name. It then enters the item branch, and optString returns an empty string for the missing key. The comments say that for history and members this ends in "0008", and the chat list probably behaves the same. A valid, empty success reply is reported as a parse failure.

For the first problem, I want a non-object top-level value to report through JSONException, so that it falls into the existing "0008" path without a new catch clause in ten places. Constructing the object with new JSONObject(jt) does this. That constructor expects an opening brace and throws JSONException when it finds anything else, including an empty body. I could catch ClassCastException or check instanceof after nextValue instead, but that adds a branch to every parser, and the constructor already states exactly what I want. The tokener is still created the same way, so the rest of each method stays as it is.

For the second problem, jsonObj.has("item") and jsonObj.has("member") test the parsed key directly. That is the question the code means to ask. The array-or-object decision after it, based on a leading "[" in optString, stays the same. The comments that describe the raw-text behaviour and its "0008" outcome need rewriting. The comment near the add buddy parser about ClassCastException should also say that every bad shape now ends in "0008".

There are edge cases to check. A key that is present but holds JSON null makes has return true, and what optString then returns, and how the later parse handles it, still needs a look. The behaviour may not match an absent key. A body with trailing text after the closing brace is probably handled the same by both approaches, since both stop reading at the end of the object. Results for well-formed object bodies should not change at all, because the same getString calls run on the same parsed object.

Tests should cover these cases. A body of "[]" or "\"x\"" gives "0008" from a simple parser such as add buddy and does not throw. An empty body still gives "0008". A chat list or history reply with result "100", a required "hasNext" for history, and the word "item" only inside a string value, but no "item" key, returns "100" with an empty list instead of "0008". The room member parser with "212" and "member" only inside a value keeps "212" with no members. Normal replies with an "item" array or a single object parse exactly as before.